The shared composable content holders in FeatureFlagsComposables (back icon, search icon, title) are typed with an unclear name, a_2 from x1. The same holders elsewhere in the project use that type too. They should use Compose's own ComposableLambdaImpl so that the code reads clearly and matches the Compose runtime API across the codebase.

FeatureFlagsComposables keeps three static final fields: backIconContent, searchIconContent and titleContent. Each one wraps a singleton lambda instance under a fixed integer key, with a boolean flag of false. Their type is x1.a_2, a name that says nothing about its role. The constructor shape, though, is plainly Compose's ComposableLambdaImpl (key, block, tracked). I'm switching the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm keeping the keys, the lambda INSTANCE references and the false flag exactly as they are, so composition identity and behaviour don't change.

This is one step in a wider rename. Other holders that still use x1.a_2 switch the same way, and so do related interfaces such as cx.n_2 becoming Function3. Many of those files write out the fully qualified name, while here I keep the short import. Anything that reads these fields through the old type name probably needs a look. A test, or simply a successful compile, should confirm that every field is typed as ComposableLambdaImpl and keeps its original key.